getFieldFromXml crashes with a StringIndexOutOfBoundsException when the key appears in the message but no field element follows it. Callers expect a missing value to behave like an empty one. In that case the method should return an empty string instead of throwing.

getFieldFromXml finds the key, cuts the string there, and then looks for "field" in the rest. It passes that index straight to substring. When "field" never appears after the key, indexOf gives -1, and substring(-1) throws a StringIndexOutOfBoundsException. That is a runtime exception, not the CommonException the method declares, so callers get an unchecked crash from an input that just has no value. The method already treats an empty field as "", so treating a missing field the same way fits the existing contract. I'll guard right after the "field" lookup and return "" when the index is negative. I'll leave the earlier handling of a missing key as it is, and update the doc comment to match.

The later indexOf calls for '>' and '<' have similar fragility, but I'm keeping this change narrow. Tests should cover three cases. A key followed by text with no "field" should give "". A normal field should still give its text. An empty field should still give "".